Several screens that use the recycler adapters import them under invented aliases instead of their real class names. The adapters are CountdownAdapter, DateAxisAdapter, BackupsAdapter and CategoryAdapter, but the code refers to them as MainCountdownListRvAdapter, MainDateAxisRvAdapter, BackupsListRvAdapter and CategoryListRvAdapter. Two fragments also alias the generated id class as ViewIds. A reader searching for an adapter by name misses these call sites, and the alias names suggest classes that don't exist. Every reference should use the real name, with no change in behaviour.

HomeFragment currently brings in `com.meldetro.countdown.R.id` under the alias `ViewIds` and `CountdownAdapter` under the alias `MainCountdownListRvAdapter`. It also imports `com.meldetro.countdown.R` directly, because it needs `R.menu.main_sort_pop`. So the same generated class is reached two ways in one file: `ViewIds.iv_sort` in one place and `R.menu` a few lines later. The view lookups in `initViews`, the empty-page toggle, `showSortPopup`, the category label update and `getCountdownAdapter` all go through `ViewIds`. The adapter is created and cast through the alias name.

None of this is a runtime bug. Kotlin import aliases compile to the same class references. The cost is readability and searchability. Someone looking for uses of `CountdownAdapter` won't find the construction site or the cast in `getCountdownAdapter`. The alias names look like class names of their own, which invites someone to go looking for a file called MainCountdownListRvAdapter. The same pattern shows up in DashboardFragment (`ViewIds`, and `MainDateAxisRvAdapter` for `DateAxisAdapter`), BackupsControlActivity (`BackupsListRvAdapter`) and CategoryEditActivity (`CategoryListRvAdapter`). Fixing only one file would leave the codebase inconsistent, so I'm doing all four together.

The fix is to drop the aliases and use the real names. In HomeFragment that means deleting the `R.id as ViewIds` import, since the plain `R` import already exists, and writing `R.id.layout_add`, `R.id.btn_choose_category`, `R.id.iv_sort`, `R.id.recyclerview`, `R.id.btn_start_date` and `R.id.layout_empty_page` instead. The adapter import becomes unaliased, and `getCountdownAdapter` returns and casts to `CountdownAdapter`.

I considered keeping the `R.id` alias and only fixing the adapters. But `R.id.x` is the idiom every Android reader expects, and CategoryEditActivity already uses `R.id.recyclerview` directly. Removing `ViewIds` matches that. I also considered importing `R.id.*` as bare names, but names like `recyclerview` would collide visually with local variables. HomeFragment already has a local `val recyclerview`, so that option is out.

The edge case to watch is name shadowing. Removing an alias only works if nothing else in scope is already called `CountdownAdapter`, `DateAxisAdapter`, `BackupsAdapter` or `CategoryAdapter`. Each of these files imports only the one adapter, so that should be fine, but the compiler will confirm it. BackupsControlActivity still uses synthetic view access for `recyclerview`, and I leave that alone because this work is only about names. I'm not changing the `activity!!` usages or the `runOnUiThread` guards either.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. The home list should still fill from `CountdownAdapter`, and the empty-page view should still swap with the list. The sort popup should still anchor on `iv_sort`. The category button text should still update. The dashboard axis should render, backup items should respond to taps and menu taps, and the category editor should still populate. A quick instrumentation or smoke run over those screens, checking that the adapter casts succeed, would cover it. A search for the old alias names should come back empty afterwards.